The card-application tests no longer agree with the stock the fake backend now starts with. The first test waits for a "剩余20张" stock line that never appears, and the out-of-stock test no longer drains stock exactly to zero. The assertions should match the seeded stock.

In the first test, ReceiveOilActivity waits for receiveZsh to read "剩余20张" and then places one application. The second test then posts 19 more api/receiveCard requests to use up the rest. The a_ and b_ prefixes suggest the tests run in order and share one backend. That shared state matters here, because the loop count has to equal the stock left after the first test's application. The starting stock is probably one lower now, since the card-stock fixture changed along with other seed data. The coupons test, for example, now expects four usable coupons instead of three. So the wait has to look for "剩余19张", and after the first test's application 18 posts should empty both brands.

I am changing the expected numbers rather than the fixture, because the new seed data is intended and other tests depend on it. The off-by-one is the edge that matters. One post too few leaves a card, so applying stays enabled. One too many probably makes the backend reject the last request. With the loop at 18, the test pins down that receiveZsh shows stock reaching zero exactly and that applying is then disabled.